The grab-answer reminder dialog refers to its theme style, layout and question placeholder image by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are added or regenerated, which can leave the dialog with the wrong style, layout or placeholder. The dialog should refer to these resources by their symbolic names, consistent with the same cleanup across the app.

GrabAnswerDialog passes 2131951862 as the theme to BaseDialog, inflates 2131558574 as its content view, and gives 2131689604 to ImageLoader.loadRoundImage as the placeholder for the group avatar. Hard-coded numbers like these only match while the generated resource table stays exactly the same. Any change to resources can shift them, and then the dialog loads the wrong style or layout, or a missing resource, at runtime and not at compile time. I will use R.style.ChatGrabDialog, R.layout.dialog_grad_answer and R.mipmap.chat_question_placeholder. ServicesFragment passes the same 2131689604 for the same kind of question image and is moving to R.mipmap.chat_question_placeholder, so the two stay in step.

Behaviour should not change. This is only a swap of references, and the symbolic names must point to what the numbers pointed to. I still need to check that those names exist in the module's R class and that R is imported in this Kotlin file, the way the Java presenter needs an added import. If one of the names is missing, the build fails, which is the point. A test, or a manual check, should confirm the dialog still shows at the top at full width with the expected theme, layout and placeholder image.